The message handler in HomeActivity switches on bare integers (12, 13, 14, 46, 34) to react to status results, LAN info, connection notifications and network changes. A reader has to guess what each number means, and nothing ties these cases to the codes that senders use, so a change to a code elsewhere would silently break this screen. The handler should name its cases by the project's shared message codes, with no change in behaviour, so it stays readable and in step with the rest of the app.

The handler inside HomeActivity dispatches on msg.what using literal numbers. Case 12 ends a pending connection wait when arg1 is 1, closes the progress dialogs and cancels the switch timer. Case 13 shows the disconnect notice and drops the WAN unit under GreeApplication.controlledID. Case 14 ends a switch without the arg1 check and refreshes the unit name and screen. Case 46 sets GreeApplication.isNetChange, and case 34 opens the network screen. The meaning lives only in the comments, and senders elsewhere probably post these codes via the shared constants.

I want to point each case at the existing Constant.Message fields: GETSTATUS_SUCCEED, GETSTATUS_FAIL, GETLANINFO_SUCCEED, CONN_NOTIFICATION_UP and NETCHANGE, which means importing the constant class. I prefer that to defining local private constants in the activity, since a second copy of the numbers would drift from the senders just as the literals can. Keeping the switch, not moving to a map of handlers, keeps the change a pure renaming.

The main risk is value mismatch. Before relying on these names I still need to confirm that each field equals the literal it replaces (12, 13, 14, 46, 34) and is a static final int, or the switch will not compile or will route messages differently. The existing comments still refer to cases by number; they remain accurate only if those values hold. No other code needs to change. A test should post a message with each of these what values and check that the same branch runs as before, including the arg1 check for the status-success case.